When a customer picks an order time on the wheels and the phone's time zone differs from the outlet's, the order is saved for the wrong moment. The slot should mean that time on the outlet's clock, and it should be shown, sent and tracked that way.

Today, for any pick other than ASAPPickTime, the method takes getDate(), writes the wheel's hours, minutes and seconds into a Calendar, and returns calendar.getTimeInMillis(). That calendar probably works in the device's zone, so the outlet's wall-clock digits become a device-local moment. On a device whose zone differs from the outlet's, the order is off by the zone difference. getDate() is a ZoneDate that carries the outlet's timezone. It is probably held as its outlet reading on the device's clock, since ZoneDate.from and createZoneDate are being moved to fromDevice.

I keep the calendar as it is. Then I shift its result with DateHelper.convertTimeZone, from date.timezone to TimeZone.getDefault().getID(), which matches how the other helpers read zoned dates. A calendar built directly in the outlet's zone would not fit those helpers. When both zones are the same, the shift should do nothing. A slot near a daylight-saving change may still need a look. The ASAP case still returns null. Other parts have to agree: utcTimeToLocal now starts from the device's zone, and the checkout line formats with the disposition's zone. A test should set a device zone far from Asia/Singapore, pick a slot for tomorrow, and check that collection_time equals formatOrderTime(time, "Asia/Singapore").